The value combo listener still uses the plot's old API: setAngleDataset with AngleDataset, getPlotType and updatePlot. The plot class now exposes a renamed API, so this listener no longer matches it. It needs to use the new names, with its behaviour unchanged, so the panel builds and works again.

The plot component was given a new interface. The dataset setter is now setDataset, which takes an EmpiricalTorlevan rather than an AngleDataset. The plot-type getter is getMode, and updatePlot is now refresh. The sibling listeners (class apply, mode select, input mode, plot type) are moving to these names, and ValueComboListener has to move with them. Today, when a value is picked, it sets classMode from the threshold index, clears the plot dataset, shows the torlevan map for types 6 and 7, selects the torlevan pair and redraws. All of that logic stays. Only the calls change.

The null argument must keep its cast, now to EmpiricalTorlevan, because setDataset may probably be overloaded and a bare null could be ambiguous. The mode checks for 6 and 7 stay exactly the same. A test should confirm that picking a value still clears the dataset, opens the torlevan map in modes 6 and 7, and refreshes the plot.